When the advertise list is cleared, the pager keeps showing the old page count and the circle indicator keeps its old dots. This lasts until non-empty data arrives again. Clearing the ads should update the pager and indicator right away, so they never show stale pages.

Today the adapter's clearData empties advertiseItemList but never calls notifyDataSetChanged. The ViewPager therefore keeps its cached count and pages, and the indicator stays as it was. The comment on the method admits this. The fix at the source is to notify the adapter after clearing, whether or not the list was null. Patching each caller instead would leave the adapter's contract broken.

The wiring needs care. setIndicator currently builds the CircleNavigator, sets it on mIndicator, and calls ViewPagerHelper.bind every time it runs. If setIndicator is called again, probably on data refresh, that adds another page-change listener to the pager each time. I'll move the bind call to the one-time setup right after setAdapter and setIndicator. In setIndicator, after setting a fresh navigator, I'll call mIndicator.onPageSelected(pagerLayout.getCurrentItem()) so the new dots match the current page. I still need to check where setIndicator is called, and whether the navigator's circle count is refreshed after a clear.

A test should clear the data and check that the adapter count is zero right away. It should then set new data, change pages, and confirm that the indicator tracks the current page with a single listener.